The contact-picker handler does not build against the Flutter plugin API that the rest of the contacts plugin is moving to. Its method-call, result and activity-binding types have unclear names, it imports `Contact` from a package the model no longer lives in, and it calls a loader entry point that the other handlers no longer use. The picker should compile and behave as it does now: it opens the system picker, replies with the ID and display name or with the requested details, and replies null on cancel. It should also match the insert handler and the other handlers so the plugin builds as a whole.

Right now the picker handler types its call as `i_2`, its result as `d_2` and its binding as `c_2`. What these are is unclear. It gets the activity through `j()`, reads arguments through `a<List<*>>("properties")` and registers for activity results through `c { … }`. It replies by calling `sendSuccess` and `sendError` on the result object, imports `model.Contact`, and loads details with `ContactLoader.loadContact`. The sibling handlers are being moved to `MethodCall`, `MethodChannel.Result` and `ActivityPluginBinding`, to `argument<T>()`, to the `dispatch` override and to `models.Contact`. If this handler keeps its old shape it stops lining up with `BaseContactsHandler` and with everything around it.

My plan is to use the real embedding types directly. `activityBinding?.activity` replaces `j()`, `call.argument` replaces `a`, and `addActivityResultListener` replaces `c`. The labelled return inside the listener has to follow that rename, so it becomes `return@addActivityResultListener false`. I could keep calling reply methods on the result object. The insert handler, though, is switching to `sendSuccess(result, …)` and `sendError(result, …)` calls, which are probably helpers on `BaseContactsHandler`. I'll use the same form here so all reply paths look alike. I still need to check the exact signatures of those helpers, and whether they post back to the main thread, before I rely on them from the result listener.

The loader call changes to `ContactLoader.getContact`, which the get handler already uses. That handler passes six arguments, the last being `lookup`. Here I pass five: resolver, ID, properties and two nulls. I need to confirm that `getContact` has a default for `lookup` or an overload without it. If it has neither, I pass `false` explicitly. When the loader returns null, the fallback stays `Contact(contactId)`, a contact holding only the ID.

The behaviour I must keep runs as follows. With no bound activity, `dispatch` replies with the error "No activity available" and never stores the pending result. A missing properties list becomes an empty set, and entries that aren't strings are filtered out. An empty set replies with only the ID and the display name from `getDisplayName`, without any READ_CONTACTS check. That name can be null if the query fails. With properties requested, the handler checks `ContactPermissions.canRead`, and if it fails it replies with the existing long message telling the caller to grant the permission or call `showPicker()` without properties. A cancel, or a missing contact URI, replies null. The picker is still launched through `mainHandler.post`.

The request code stays `System.identityHashCode(this) and 0xFFFF`, so it lies in 0..65535 and can collide with another handler's code. The listener returns false for any code other than its own, which leaves those results to other listeners. I'm not changing this behaviour here.

Tests should cover the following. A null binding yields the error reply. A mixed list of properties keeps only the strings. A cancelled result and a result with a null URI both reply null. Empty properties return a map holding only the ID and display name. Missing READ_CONTACTS with non-empty properties gives the permission error. A null from the loader still returns the ID-only contact. The registered listener returns false for a foreign request code and true for its own.